When the main screen saves the share icon in the background, it opens an image stream to decode the bitmap and never closes it. Over time this leaks streams and the resources behind them. The stream should always be closed after decoding, including when decoding fails.

Inside the background runnable in MainFragment, I pass the result of FileUtil.getImageStream(shareIcon) straight into BitmapFactory.decodeStream and then hand the bitmap to FileUtil.saveShareIcon. Nothing keeps a reference to that InputStream, so nothing can ever close it. Whatever it wraps, probably a file or network connection, stays open until garbage collection gets to it, if it ever does. I still need to check what getImageStream returns, including whether it can return null.

I'm holding the stream in a local and closing it in a finally block right around the decode, with a null check in case getImageStream returns null. I'm not using try-with-resources because the surrounding code is written in an older style, and a plain finally is safest if the minimum API level doesn't support it. An IOException from close() is caught by the existing catch (Exception e). The only other change is importing java.io.InputStream. A test should confirm the stream is closed both after a normal decode and when decodeStream throws.